The violation-data getters on ModifiableVehicle can throw a NullPointerException when the violation map holds a key whose value is null. When no data is stored for a violation type, they should treat it as absent and fall through to their default path instead of failing.

Today getSpeedViolationData, getGeofencingViolationData and getAntiTheftViolationData each check violationDataLists.containsKey for their ViolationType and then call clone on whatever get returns. containsKey returns true for a key that maps to null, so if anything puts a null value under RSA_ALERT, GEO_ALERT or DWA_ALERT, the clone call dereferences null and throws. The fix is to test the retrieved value for null instead of testing key presence. Then a missing key and a null value both skip the clone and reach the code after the if. I'm not changing what that fallback returns. I could stop nulls from being stored at all, but I'd have to track down every place that writes to the map. Guarding the read is local and covers every case.

A test should insert each of the three keys with a null value and confirm that the getter returns its fallback rather than throwing. It should also confirm that a non-null entry is still returned as a clone.